The Rx call chain in WalletPaymentMethodBase's fetchActionUrl is written against unclear short names such as i.j_2, i.i.c_2.e(), i.a.b.a_2.a() and O_(). Nobody can tell which threads it runs on or which callback is which. Rewrite it to use the real, readable RxJava 1 API so it can be understood and maintained, with the same behavior.

Right now fetchActionUrl builds the action URL from request.actionUrl, mcgid, gid, mid and gatewayMerchantHash. It passes that to paymentRepository.fetchUrl, then chains .d(i.i.c_2.e()), .a(i.a.b.a_2.a()) and .b(new i.j_2<PaymentStatusResponse>() {...}) with an O_() override, and adds the result to subscriptions. Going by how the same patterns read elsewhere, i.i.c_2.e() is Schedulers.io(), i.a.b.a_2.a() is AndroidSchedulers.mainThread(), i.j_2 is rx.Subscriber, and O_ is onCompleted. I'm doing the same renaming across other classes, so the mapping has to stay the same everywhere.

I only swap the types and factory calls for fully qualified RxJava names, and rename O_ to onCompleted. I keep the short operator names .d, .a and .b as they are, because changing those would touch far more code. Order and thread choice stay exactly as now: fetch on io, deliver on main. The empty onCompleted body is unchanged. I still need to check that the remaining overrides, onError and onNext, line up with the Subscriber signatures. A compile is the real test, plus a check that the response callback still runs on the main thread.